Our Gson data models in the models package name their properties in PascalCase (Name, Items, ComboID, ImagePath and so on) only because Gson maps JSON keys to property names. This clashes with Kotlin conventions and makes every rename risky. In CouponItemModel and its nested Item, give many properties idiomatic camelCase names. Parsing of the existing backend JSON must not change, and the model documentation should use the new names.

Right now CouponItemModel and its nested Item have no serialization annotations. Gson therefore matches each constructor property to a JSON key of exactly the same spelling. That is why the fields read like server keys (Items, Name, IsOnlyACombo, ComboID, Calories, Sizes…). Renaming any of them to camelCase would quietly leave it unset after parsing, because Gson doesn't fail on an unmatched key. The fix that keeps the wire format is to give each renamed property a SerializedName holding the old key, so "ComboID" still lands in comboID. The other option, a global FieldNamingPolicy such as UPPER_CAMEL_CASE, is tempting. But the keys aren't uniform (ID, LTOName), and that policy would apply to every model parsed by whatever Gson instance is shared. Per-field annotations are explicit and local. In this file I rename the fields with simple casing and leave ID, IsLto, ItemType, LTOName, CouponHeaderID, DiscountAmount and DiscountPercentage unchanged for now.

The KDoc comments mention ComboID, Ingredients and Sizes, so they need updating to match. Every caller using coupon.Items, item.Name, item.ComboID and the rest must switch to the new names. The sibling models (ProductModel, ProductDetailsModel, CouponModel, HomeModel) get the same treatment at the same time. The compiler should catch every missed call site, but reflection or string-based access would still need a look. A test should deserialize a sample coupon JSON with the PascalCase keys and assert that items, name, isOnlyACombo, comboID and the nested Item fields are filled. It should also cover the String-versus-Int comboID mismatch across the outer model and Item.